The address-list activities, the camera organization picker among them, still import ImmersionBar from our in-house common widget package and call Java-style getters on the select base classes. That no longer matches the shared code. The screens should use the library ImmersionBar and Kotlin property access so the module builds again.

CameraOrgActivity imports ImmersionBar from com.selnedex.common.widget.bar. It observes the view model through getDepartmentLiveData() and getUserLiveData(). The sibling activities do the same thing and also call getShowType(), getMaxMemberCount(), getMBinding() and similar getters. The shared select base classes are probably now Kotlin, with these values exposed as properties. The status-bar helper is moving to the com.gyf.immersionbar library, so the old import and the getter-style calls need to go. In this file I swap the import for com.gyf.immersionbar.ImmersionBar and read mViewModel.departmentLiveData and mViewModel.userLiveData as properties. Nothing else in the observers changes. The department list still goes to deptAdapter.setDatas. The user list is still filtered backwards so that only users whose regionIndexCode equals deptCode remain.

Kotlin could still call the getters if they were Java, but that stops working once they are Kotlin properties. Using property access is also what the other activities in this set are switching to. I still need to check that the ImmersionBar calls in this file match the library's API. A build of the module plus opening the camera picker should confirm that the department and user lists still populate and that the status bar looks right.